After an ad session has shown its ad or finished, the load stage that created it can keep pushing state updates into the session, so late events may land on a session that is already done. Sessions need a clear way to stop that reporting once they are shown or finished. The session code also has to line up with the renamed request, runtime, host and logger APIs it uses.

Today `AdSession` has no way to end its link to the load stage. `appIds` holds the load context, which `AdLoader` now assigns in place of `adSpec`. Anything that context forwards keeps arriving after the ad is shown or has failed. I plan to add a small `complete()` method. It casts `appIds` to `GateSession` and calls `detachCallback()` on it. The cast is safe: if `appIds` is null or some other `AppIds`, nothing happens. I call detach on that session and do not clear `appIds` itself. Other paths still read it after the show, such as the timeout job's log line and `AdInfoHelper.toAdRequest(session.appIds!!)`, and nulling it would make those throw.

In the same pass I align the session with the surrounding APIs. The lifecycle owner comes from `adMeta.lifecycleOwner` rather than `adMeta.strategy`. The fallback is `host.activity`, the scope is `GateRuntime.scope`, and the logger is unwrapped with `.get()`. `pendingShow` becomes public, probably for callers outside the session. I still need to check where `complete()` gets called on the show and finish paths, and whether `detachCallback()` is safe to call twice. A test should check three things: after `complete()`, load-stage updates no longer reach the session; the call is a no-op when `appIds` is not a `GateSession`; and the lifecycle owner falls back to the activity when the request has none.